The customer details screen calls its toolbar, fragment manager, tab layout, snackbar and edit button through short, unclear method names such as q0(), J(), j(), e(), tab.c() and an override named i(). These do not read as the public AppCompat and Material methods the class is meant to use, so the code is hard to follow and may not build or behave correctly against the libraries. Up navigation, the tab wiring, the delete snackbar and the edit button should all use the documented library methods so the screen builds, behaves as intended and reads clearly. The sibling detail screens need the same treatment.

Right now CustomerDetailsActivity uses opaque short names for library calls. setupToolbar passes q0() to ViewHelper.enableHomeUp, and onCreate passes J() to LoadingDialogFragment, DeleteConfirmDialog and FragmentNavigator. It calls tabLayout.a(this) and tabLayout.a(0).h(). hideCustomerLoading ends its Snackbar chain with j(), showCustomerSaved calls fabEdit.e(), and onTabSelected switches on tab.c(). The worst of these is the @Override on i() that calls onBackPressed. The toolbar's up arrow goes through onSupportNavigateUp, so a method named i() probably never handles it. Even if the short names happened to resolve, nobody reading the class can tell what they do.

The fix is to use the documented names directly: getSupportActionBar, getSupportFragmentManager, addOnTabSelectedListener, getTabAt(0).select(), Snackbar.show(), the FAB's show() and tab.getPosition(), with i() renamed to onSupportNavigateUp. I'm not wrapping the calls in helpers or adding adapters. The standard names are the clearest form, and AssetDetailsActivity, InvoiceDetailsActivity and EstimateDetailsActivity need the same renames, including their a/b/c tab callbacks, alertDialog.getButton, setTitle on the action bar and beginTransaction in showFragment. The other files still need a look for the same pattern.

The order in onCreate stays as it is. ButterKnife.bind runs before setupToolbar and the tab calls, setSupportActionBar runs before getSupportActionBar, and the presenter exists before the listener is attached and tab 0 is selected. getTabAt(0) would return null if the layout had no tabs, so the layout has to keep them. Whether selecting an already-selected first tab fires onTabSelected or only a reselect also needs checking. Tests should cover four things: pressing up runs the back behaviour, tab position 0 calls presenter.openHistory, the delete snackbar actually appears, and showCustomerSaved makes fabEdit visible.